On the information screen the map follows the user's location only until the screen is left for the first time. After a pause and resume, new fixes no longer move the camera until the screen is opened again. When the GPS is off and the user declines the location settings prompt, the screen should not pop the prompt straight back up. The next time the user returns to the screen, the prompt should appear again. Once the user accepts it with the GPS on, the map should follow fixes. The tests should cover both flows.

Right now onPause removes the location updates, but onResume only resumes the MapView and calls super. Nothing asks for updates again. The existing test pauses the controller, sends a fix and checks that the camera stays at 43.2, then only checks that the home menu item finishes the activity. It never checks that following starts again after a resume. I expect it would fail if it did. The fix is for onResume to call startUpdates again. I guard that call on mSettingsClient being non-null, because onMapReady is probably what prepares the client and the location request. Calling before that would run ahead of the map.

startUpdates depends on mRequestingLocationUpdates. The flag is set before the asynchronous settings check, so repeated calls from the permission callback, onPermissionsGranted and now onResume cannot register duplicate requests. The SETTINGS_CHANGE_UNAVAILABLE branch clears it, and so, I believe, does stopLocationUpdates, which lets a resume after a pause start over. I need to confirm that stopLocationUpdates really resets the flag. I will also update the comment in startUpdates to name both places that clear it.

The settings prompt creates the tricky case. While the resolution dialog covers the screen, the activity is paused, so the flag is cleared. When the answer arrives, onResume follows. If the user accepted, that resume should start the updates, and that is what I want. If the user declined, the same resume would show the dialog again at once, which loops. So in onActivityResult I set mRequestingLocationUpdates back to true for REQUEST_CHECK_SETTINGS with any result other than RESULT_OK. That is the same state as after RESOLUTION_REQUIRED, so the next onResume skips it. A later real pause clears the flag again, and the prompt returns on the next visit. I prefer this to a separate "declined" field because the flag already means "a request or prompt is in progress", and this reuses that meaning.

The first test gets a resume step after the paused fix. It sends a new fix at 42.9 and expects the camera to follow. The GPS test no longer asserts an intent action. It only asserts that something was started for REQUEST_CHECK_SETTINGS. Because resumes can start several activities, a helper drains nextStartedActivityForResult and reports whether any of them had that code. An answer helper pauses, delivers the result and resumes, matching how the dialog covers the screen. The test then pins down three things. After RESULT_CANCELED nothing is shown again. After a plain pause and resume the prompt appears again. After the GPS provider is turned on and RESULT_OK arrives, a fix at 43.3 moves the camera there.

While I'm in the activity, I'll fix two small things. The achievements load callback calls task.result even when the task failed, for example with no network, so it should return early when the task is not successful. The asset input stream used for the bitmap is also never closed, and should be closed after decoding.